When signing in to Box, if the account lookup after authorization fails because there is no network, the sign-in just stalls and no way back is offered. The user should instead get the login button, so they can try signing in again.

Today AccountInfoHandler.onIOException only prints the stack trace. The comment in onComplete even states that IO errors leave the login state unchanged. So when the account info request fails with an IOException such as "Network is unreachable", nothing tells the BoxActivity to leave the sign-in flow, and the screen probably stays stuck. The handler already holds the boxActivity, so in onIOException I'll call boxActivity.finishLogin() after printing the trace. That should bring the screen back to the state with the login button. I'll also reword the comment: a non-ok status still leaves the state alone, while an IO error ends the sign-in with the login button.

For the test in BoxTest, I'll start a sign-in, then build an AccountInfoHandler with BoxService.getInstance(), a token and the box activity, and feed it an IOException directly. The test then asserts that the only visible text is "Log in". It also clicks R.id.box_offline_login and asserts that a sign-in is requested again, which shows the retry actually works.